The built-in fallback onboarding for women trying to conceive is wrong. The default "trying" steps are gated on the "pregnancy" tag, so they never match a user who picked the trying-to-conceive path. They also contain only the account and the paywall, so such a user is never asked about her cycle. When the remote configuration is missing, a trying user should get the account step, then questions about her last period start and cycle length, then a cycle prediction, then the paywall if she is not premium. Without this she finishes onboarding with no cycle data.

Right now getDefaultTryingOnboardingStep returns two steps, CreateAccount and Paywall. Their conditions use the "pregnancy" tag, and the paywall adds "no_premium". The doc comment calls these last-resort steps. That looks like a copy from the pregnant defaults just above it. A user on the trying path is probably tagged "ttc", not "pregnancy", so on the fallback config these steps would either never show for her or show for the wrong user. The list also has no cycle questions, so a fallback trying onboarding gathers nothing about her menstruation.

The fix is to gate every trying step on "ttc" and put the cycle steps after the account. The step types already exist in OnboardingConfigurationStep: MenstruationLastPeriodStart, MenstruationCycleDuration and MenstruationCyclePrediction. Using them matches what a remote config would send, so I don't need a new screen type. Account comes first because her cycle data is stored on her account, and the prediction comes last because it is computed from the two answers. I give each cycle step a type string and a keyScreen for analytics, and the two questions a plain English title. Subtitles are null, like the other defaults.

Ordering and gating carry the risk here. If any of the cycle steps kept a different tag, the prediction could run without its inputs. So all four non-paywall steps use exactly listOf("ttc"), and the paywall keeps the two-tag condition, now with "ttc" and "no_premium", so premium users still skip it. I should check that "ttc" is the tag the survey answer actually produces. I should also check that the onboarding activity maps these step types to fragments when they come from the default list and not only from a remote config.

A test should start from the first screen, choose the trying option, and confirm the order. First the sign-up, then the last-period date picker, then cycle length, then the prediction, then the paywall. It should also assert that the backend's cycle routes hold the answers for the new member. The existing from-the-start test already drives this flow for the "My child is born" path, so the new test probably fits next to it and can share its sign-up and option-picking helpers.